The messages list test stops at following Max, who does not follow back. It never checks what happens when Max later follows back from his own app. The test should cover that the server's push turns him into a friend who shows up in the friends list, so the mutual-follow flow is verified end to end.

Today the test sets up me as a fan of Max, with Max already listed among my friends on the server side. It clicks btn_follow and waits up to 5000 ms for "Max" to appear in the hall. Nothing after that checks the reverse direction. When Max follows back, the server should push an update so my client treats him as a friend. That path is untested.

To drive the follow-back the way a real second client would, I give Max a token ("max-token") and call FriendFunction.ModifyFriendShipFunc as him. The call carries an OperationRequest with id set to me and oper set to 1. I'm inferring that oper 1 means follow; that needs checking against the handler. Then I open the friends tab with btn_friend and wait for "Max" again. Going through the server call rather than editing the friends lists directly exercises the push. I first wait for "Max" on the follow tab, so the follow has landed before his request goes out.